Several click handlers in the device-adding and account screens name their Intent variables with numbered placeholders such as intent1, intent2 and i1. This makes the handlers harder to read and review. They should get descriptive or plain names, and app behaviour must stay exactly the same.

In the onClick handler of Add4gCarDeviceActivity, the qrcode_add_rel branch builds an Intent to AddFragmentTabActivity in a local called intent1. It puts "ext_add_device_type" with value 7 and starts the activity. The branch just above it already uses a local named intent, and the numeric suffix tells a reader nothing. I plan to rename it qrcodeIntent so the name says which button it serves. Other handlers get the same treatment: some become descriptive names like oldPasswordIntent, and others become a plain intent where no other Intent in the same branch competes for the name.

This is a pure rename. The target class, the extra key and value, the comment saying this path never forwards FROM_CAR, and the startActivity call all stay as they are. Each local lives inside its own if-branch, so a new name can't clash with a variable in a sibling branch. I only need to check that every use of the old name inside a branch is updated. No new test is needed beyond confirming that the build compiles and each button still opens the same screen with the same extras.